Several problems in the picture feature. Paging quickly near the end of the detail pager can ask for the same next group twice, so pictures show up twice. Downloading a picture leaves a second, half-filled MediaStore row behind, labelled PNG although the file is a JPEG. Sharing from the categories screen crashes when fewer than two index tiles are cached, for example offline right after a first run. Equal picture records are not treated as one in hash-based collections. Each of these should behave correctly and be covered by tests.

In PictureDetailActivity, onPageSelected calls getNetworkContent whenever (position+1) >= (_pageInfoList.size()-3) and the network is connected. The request runs on a background thread, and its reply reaches the UI only later through _handler. Until that reply arrives, _lastPicId and the list size stay the same. So when I select position 6 and then 7 with ten pages loaded, both selections fire a request with the same cursor, and the same group is appended twice. I plan to add a _requesting flag. It is set when a request starts, checked at the top of getNetworkContent, and cleared at the start of handleMessage so that both success and failure replies release it. I could instead compare cursors or drop duplicate ids after they arrive. The flag is simpler, and it also avoids the wasted request. In the pager test I will select 7 right after 6 and still expect the count to reach 20, not 30.

The download path stores the file and then calls cr.insert with DATE_TAKEN, MIME_TYPE "image/png", ORIENTATION and DATA. This probably comes after an earlier step that already created an entry and handed back uriStr. The result is two rows for one image, and the existing test confirms this by reading rows.get(1). I will change it to cr.update on Uri.parse(uriStr), and set the MIME type to "image/jpeg" to match the saved .jpg. The fake provider's update currently returns 1 and does nothing, so I need it to merge the values into the row addressed by the uri's id, minus one because the ids start at 1. The test then pins one row only, with DATA "/sdcard/Pictures/1.jpg" in row 0.

In PictureIndexActivity, share() takes _list.get(1) from the solid queue. With zero or one cached entries this throws, and there is no guarantee that index 1 belongs to the first tile's category anyway. I will loop over the queue for the newest entry whose category is PIC_CATEGORY_BEAUTY. If none is found, I fall back to a placeholder with an empty path. Opening an empty path raises FileNotFoundException, which is already caught, so the share goes ahead with a null bitmap just as it does today when the file is missing. While I am in this method, and in the tile-drawing code, I will close the FileInputStream after decoding. That close adds a checked IOException that needs its own catch.

The new share test writes an 8×8 PNG into the cache directory and queues a single PictureIndexSolidElement for "001" in "picture_index". It then goes offline, clicks sgb_bottom_share_btn, and asserts that an alert dialog appears instead of a crash. "001" is presumably the first tile's category, but I need to check that it equals PIC_CATEGORY_BEAUTY. Otherwise the test only exercises the fallback path.

PictureDetailSolidElement and PictureIndexSolidElement both override equals, but not hashCode, so equal instances land in different hash buckets. I will add hashCode using Arrays.hashCode over the fields that equals compares: _id, _url and _intro for the detail element, and _category, _url and _path for the index element. A test adds two equal copies of each element to a HashSet and expects a size of 2.

I still need to confirm that nothing else depends on the second media row or on the old identity-based hashing. I also need to confirm that every path out of the request thread posts to _handler. If a path doesn't, _requesting would stay true and paging would stop loading.